The store search screen's view model does not work. Its state observers collect values and then do nothing. It also calls state fields, repository parameters and helpers by names they no longer have.

As a result, nothing the observers should drive happens. The location row title does not switch between "current" and "change". The categories title never shows a count. Typing an address never searches. Picking a new location does not reload stores. Loyalty data is never requested. The store list is never filtered by the query, the selected categories or the filters.

The screen should do all of these, and the view model should match the current state and repository APIs.

Right now every observer in StoreSearchViewModel is a skeleton. The isManuallySelectedLocation, selectedCategories, addressTextFieldValue and selectedLocation observers all map, dedupe and then collect into an empty block. So does the combined query, categories and filters observer. observeStores collects the whole state and ignores it. The loyalty observer destructures into underscores.

The code also uses names that do not line up with what the screen reads. The screen uses state.storeOrCategorySearchQuery, locationSearchQuery, isSearchingAddresses, addresses and showLocationBottomSheet. The view model still writes query, addressTextFieldValue, formattedAddresses and shouldShowSelectLocationBottomSheet. The same goes for isLoading and isUILoading versus showLoader and isFetchingStores, and for the location, permission and bottom-sheet flags.

I'll rename all of these to the state's current names. I'll also adopt the coroutine helper's scope-first shape, run(viewModelScope) { ... }, passing action and onError explicitly where an error handler was given. I still need to check the helper's exact signature.

A few other calls probably need the same care. getStores seems to take userLocation, realLocation, startingAfter and limit. The profile flags and isGpsEnabled appear to be functions. formatAddressForList looks like an extension. PaymentOptions takes availabilityOverride and isForbiddenForUnderage. I'll confirm each one as I go.

Next, the observer bodies. The manual-location observer sets locationItemTitle to store_search_location_change when true and store_search_location_current when false. The categories observer counts the selected categories and appends " (n)" to store_categories_title when the count is above zero. It then syncs sessionVariables.categories by tag, with a missing tag becoming unselected. An empty list leaves the session alone, so an initial or failed load cannot wipe it.

For the location query, each new value cancels geocoderJob and sets isSearchingAddresses right away. After the 500ms debounce it calls findLocationsFromAddress. That function skips the geocoder for a blank query and always clears the searching flag, even when there are no results.

A new selected location triggers a sequence. It deletes old local stores, then resets hasMoreStores and lastRemoteStoreFetched, then clears the loader flags. Only then does it call loadMoreStores. The order matters, because loadMoreStores bails out when hasMoreStores is false.

observeStores should stop collecting the whole state. It will map to the store ids, dedupe them, and replace storeIdsWithLoyaltyToBeFetched rather than append to it. The loyalty observer then fetches only the set difference against the ids already fetched.

The combined observer compares old and new emissions on four things: the lowercased query, the selected category names as a set, the filters and the cached stores. To get those names I'll add a small private StoreSearchState extension that returns the selected categories' names. That is cleaner than keeping a separate selectedCategories field, which could drift from categories.

Each emission maps the cached stores through toStore().toUiStore. Categories are highlighted only while some are selected. The full filter runs only when there is a query, a selected category, or a filter set to true; otherwise the plain list is shown, which avoids pointless work. The loader is switched off once the shown list reaches MIN_STORES_BEFORE_STOP_LOADING, and below that it keeps its current value.

Tests should pin down several things. The title strings must follow the manual flag. The category suffix must appear for two selections and be absent for zero. An empty category list must not touch the session. Within the debounce window only the last address query must reach the geocoder, and a blank query must never reach it. A location change must reset pagination before loading. The loyalty fetch must receive only unseen ids. Filtering must be bypassed when nothing is active. Finally, the loader must clear at ten stores and stay as it was at nine.